The deep-link parsers no longer build against the deep-link event types. The team-invite parser passes argument names that `DeepLinkEvent.TeamInvite` does not declare, and it relies on trailing-slash trimming in a form the handler no longer offers. Invite links must keep parsing into the same invite event.

`BrandJoinParser` builds `DeepLinkEvent.TeamInvite` only when a token is present. It uses the names `token`, `source` and `attribution`. The event declares `joinToken`, `teamName` and `referrer`, so named arguments have to match those. I map the token to `joinToken` and the attribution value to `referrer`. The null that went to `source` becomes `teamName = null`, which the event documents as "not carried by the link, fetch it". `brandingVariant` and `invitationDestinationType` keep their names. A missing token still yields no event. The sibling parsers need the same renames: `referrerCode` for Referrals, `brand`/`redirectUri` for BrandSwitchRedirect, and `loginPageUri`/`redirectUri` for LoginTransferFinish.

`trimTrailingSlash` in the `DeepLinkHandler` companion is now a plain function that takes the string. It no longer resolves implicitly as an extension, so I import it from the companion. Any call sites in this file probably need to pass the string as an argument; I still need to check those. A test should check that a join link with a token produces TeamInvite with the token, a null team name, and the attribution as referrer. A join link without a token should still yield nothing.